The calendar's Compose code refers to observable state through an unclear type, `m0.V_2`. Fields, constructor parameters and locals that hold such state should use the standard `MutableState` type, so the code is readable and its intent is plain. Behavior must not change.

In EventListItemContent, the `state` field, the matching constructor parameter and the local in the composable body are all typed `m0.V_2`. That local is passed to `composer.f` so the remembered callback is rebuilt only when the state object changes. The type name says nothing about what it is. The same type appears in several sibling classes that pass these objects to one another, so they have to be retyped together. Those include LazyMonthListBuilder, EventDetailContent, EventSaveAction and ActionLauncher. Otherwise constructor calls between them stop lining up.

I am only changing declared types and casts, plus imports of `androidx.compose.runtime.MutableState` and, in EventSaveAction, `androidx.compose.runtime.State`. Wrapping the state or adding an adapter would add work and give no benefit. Where code only reads a value, as in EventSaveAction, the read-only `State` interface is the better fit. Other obscure names such as `b0.w_2` and `c.i_2` are out of scope. A test should confirm that recomposition still happens and that the remembered lambda is reused only while the same state instance is passed. Callers in the files that are not shown still need a look to make sure their argument types still fit.